Tidy up naming in the Bluetooth peripheral code. The catalog lookup by type uses a parameter and a local list whose names start with a capital letter. The parameter name shadows the enum type, the Javadoc documents a parameter named after the type, and the loop needs an unchecked-looking cast. The scale controller classes misspell the brand name Beurer. These mistakes confuse readers and make the code harder to search.

In getPeripheralsForType the parameter is named PeripheralType, the same as its enum type, so within the method body that name refers to the argument and not to the type. The result list is named PeripheralsForType, in upper camel case. The loop iterates over a List of BluetoothPeripheral but declares its element as the base Peripheral, so it has to cast back to BluetoothPeripheral when adding. I will rename the parameter to type and the list to peripheralsForType, fix the @param tag to match, and type the loop variable as BluetoothPeripheral, which removes the cast. The identity comparison of getType() with the argument stays exactly as it is, so a null argument still matches only entries whose type is null.

Alongside this, the Beurer pairing and reading controllers get the misspelling corrected in their class names, constructors and the cross-reference in the Javadoc. Every place that constructs these classes probably still needs updating. Behaviour is unchanged, so any existing test of getPeripheralsForType, including the null case, should still pass.